Two small spots in GPBUtils are noisier than they need to be. getDefaultInstanceOfMessage copies its parameter into a redundant local before use, and the FLOAT case boxes a double only to unbox it back to a float. Tidy both so they read plainly, with no change in behaviour.

In getDefaultInstanceOfMessage, the parameter fullyQualifiedClassName is copied into a local, className, that is never reassigned. The copy is then used only in the debug message and in Class.forName with the class loader cls. I can drop the alias and use the parameter directly in both places. The log text and the lookup stay the same. In the FLOAT branch of the node conversion, node.getDoubleValue() is wrapped with Double.valueOf just to call floatValue(). A plain (float) cast does the same narrowing without allocating a wrapper.

On edge cases, floatValue on a Double is defined as the primitive narrowing conversion. So NaN, infinities, values past float range (which become infinities) and precision loss all behave the same. The existing comment about lost precision still holds. Nothing else needs to change. If a test exists or is added, it should check that a FLOAT field filled from a double keeps the same narrowed value, including an out-of-range input.